The generated factory for PublicRoomsController is typed against the provider and factory interfaces from the `unnamed` package, Provider3 and ProviderFactory. The rest of the injection graph is moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, and sibling controller factories are being moved the same way. Until this one matches, it cannot be created from, or handed to, components that pass Dagger providers. This factory should use the standard Dagger types and keep its construction behaviour exactly as it is.

Right now PublicRoomsController_Factory implements ProviderFactory<PublicRoomsController>. It holds three Provider3 fields, one each for StringProvider, AvatarRenderer and ErrorFormatter. Its get() calls newInstance with a fresh get() from each provider, in constructor order: strings, avatar renderer, error formatter. The static create only passes the three providers to the private constructor. The only problem is the types. Everything that builds or uses this factory is moving to dagger.internal.Factory and dagger.internal.Provider, so the Provider3 parameters on create and the constructor probably no longer fit what callers hand in.

The change is mechanical. I swap the two imports for dagger.internal.Provider and dagger.internal.Factory. The class now implements Factory<PublicRoomsController>, and every Provider3<T> on the fields, the constructor and create becomes Provider<T> with the same type argument. The generics stay, and the bodies of get(), create and newInstance stay untouched. A wrapper or adapter that turns Dagger providers into Provider3 would also work, but it keeps the old interface alive for no gain. It would also make this file differ from SpaceManageRoomsController_Factory and ContactsBookController_Factory, which are converted directly in the same way. RoomSummaryItemFactory also swaps ProviderUtil.wrap for DoubleCheck.provider, but that concern does not arise here, because this factory has no lazy dependency.

The thing that must not drift is argument order. The fields, create and the constructor all keep the order strings, avatar renderer, error formatter, and get() passes them to newInstance in that order. Any caller of PublicRoomsController_Factory.create still needs a look to confirm it passes Dagger providers. A test should build the factory through create with three Dagger providers, then check two things. First, each get() returns a new PublicRoomsController. Second, each call fetches every dependency again rather than caching it.